Several observer and callback classes use opaque local names such as l, b, f2 and p0 for the values they receive. That makes it hard to see what each value means. Rename them to say what they hold, such as a route id, a searching flag or a zoom level, without changing any behaviour.

In the default branch of MainPointsObserver, the incoming object is cast to Long and held in a local called l. That value is compared against mainStateViewModel.activeRouteId.getValue() and posted only when it differs. The name says nothing, even though the value is plainly a route id. Calling it routeId makes both the equality guard and the postValue call read for what they do. A different id is written back, and the same id causes no write. I keep the Checks calls and both return paths as they are.

The same clean-up applies elsewhere. In StateObserver, b becomes searching. Parameters such as p0 and f2 get real names, and some now-redundant locals copied from fields, like l in RouteDetailsClickListener, are dropped. This is a rename only, so existing tests should pass unchanged. The one thing worth pinning down is that posting an id equal to the current value still produces no second post.